Our fragments, activities and views still cast every `findViewById` result explicitly, e.g. `(ListView) view.findViewById(...)`. These casts are now redundant, so lint flags them and they clutter the code. Drop the casts across the UI code, starting with the venue search list screen, without changing behaviour.

In VenueSearchFragment's onCreateView, the list view and the StatefulView from the inflated layout are each fetched with an explicit cast on the result of `view.findViewById`. Where `findViewById` is generic and infers its return type from the assignment target, those casts add nothing and only produce redundant-cast warnings. I am assuming the project builds against an SDK where it is generic. I will confirm that before relying on it, because without it the cast-free code would not compile.

I am not switching to view binding or a helper lookup method here. This is a mechanical cleanup, and assigning straight to the typed local keeps behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same change applies wherever casts appear: DetailFragment, GOFilterPickerFragment, GCToolbar, both activities with a MenuBar, DiscoverAdapter's view holder, the audio player fragment, GOListViewCell and the music recommender fragment. No new test is needed. Compiling cleanly and the existing screens rendering as before is the check.